Callers that open the search screen pass bare integers (0, 1, 2) as the search type. Nothing says what each number means. It is easy to pass the wrong tab, and it breaks silently if the values change. The search type should be expressed by meaning in HotTypeActivity and every other caller that opens the search screen.

HotTypeActivity calls UIHelper.startSearchActivity with a literal 0 in both onKey and the other search handler, so only for non-empty input. SearchActivity.initTab then switches on 0, 1 and 2 to pick the pager tab. The main tab screen passes 0 or 2, and the detail screen passes 1. The meaning of each number lives only in SearchActivity's switch. I'll add named values to the shared Constants class in base.utils: fuzzy, ingredients and video. I'll use them at every call site and in the switch cases. Because those cases need compile-time constants, they must be static final ints.

The -1 sentinel (no preselected tab, used for SearchContentActivity) stays as it is. For now I'm only naming the values that have a tab. The constants must keep the values 0, 1 and 2 so that behaviour doesn't change. A test should check that each named type still selects tab 0, 1 or 2 respectively, and that -1 selects no tab.